The navigation bar state mapping borrows its empty button list from the QnA detail screen's defaults. A header component should not depend on one particular screen's constants just to say "no buttons", and it also builds its one-button lists with a different helper from the other screens being tidied up in the same pass. I want the leading and trailing button mapping to use the same shared list building and standard empty list as the rest of the codebase. Every state should still show the same buttons, in the same order, with the same enabled flags and badge.

Right now `leadingButtons` and the trailing-button function in `AppNavBarUiStateKt` branch on the concrete `AppNavBarUiState` subtype. Single-button cases return `ListIndexUtils.listOf(...)` with an icon button or a text button. The empty cases return `QnaDetailDefaults.EMPTY_BUTTONS`: `MyPage` on the leading side, and `BottomSheetClose` and `Close` on the trailing side. `Main` builds its two trailing buttons with `ListIndexUtils.listOfAll`. Any state that matches no branch falls through to `Unreachable.fail()`.

The trouble is the dependency on `QnaDetailDefaults`. A nav bar header has no business importing a QnA detail screen's defaults just to get an empty list. That coupling means a change to that screen's constants could quietly affect the header. The single-element builder also differs from what the neighbouring files are moving to. `FakeEventEndViewModelImpl` and `BrandDetailRankingViewModelKt` are switching to `ArrayListUtils.listOf` and, for the fake view model, to `EmptyList.INSTANCE`. I want this file to match them.

For the empty cases I'll return `kotlin.collections.EmptyList.INSTANCE` directly. The existing comment says MyPage gets the shared empty list rather than a fresh one, and the stdlib singleton keeps that property without tying the header to an unrelated screen. I could add a dedicated empty-buttons constant on the header side instead, but that would just duplicate a singleton the standard library already provides. For the single-button branches I'll switch to `ArrayListUtils.listOf`. The multi-element `Main` branch keeps `ListIndexUtils.listOfAll` for now, so the `ListIndexUtils` import stays. I'll leave the MyPage trailing branch as it is.

A few things need checking. `ArrayListUtils.listOf` has to have an overload that takes a single element. The other files call it with an array, so I need to confirm the one-argument form exists and returns a read-only list like the current helper does. If any consumer mutates these lists, that needs a look. `EmptyList` compares equal to any empty list, so equality-based checks still hold. Any code elsewhere that compares by identity against `QnaDetailDefaults.EMPTY_BUTTONS`, though, would stop matching, and I should search for that. Once no nav bar code uses `QnaDetailDefaults`, I still need to check whether its `EMPTY_BUTTONS` field has other users or can go.

Nothing about the button content should move. Close, Back, Logo and SearchAlter stay on their current states. The text buttons keep their labels "등록", "임시저장" and "완료", their per-state `getTrailingButtonEnabled()` flag, and the color order of GlowRed then TertiaryLight. ProductRegister still pairs Back leading with Close trailing.

Tests should pin down every branch of both functions. Each state should return exactly the expected button instance or type, and the text buttons should carry the enabled flag from state. `MyPage` leading, and `BottomSheetClose` and `Close` trailing, should return empty lists. It's also worth asserting that `MyPage` leading gives back the same empty instance on repeated calls, to match the comment's "shared" claim. The `Main` trailing list should be Search then an Alarm carrying the state's badge, in that order.